The web series detail test and the movie detail test each spell out the same check, step by step: a failing episode or parts server is retried while the screen is open and no longer once it closes. The two copies can drift apart. I want this check written once and shared by both tests, so they stay in step.

Today WebDetailScreenTest makes webSeriesEpisodeList fail through relay.fail. It builds a WebDetailActivity with Robolectric, waits up to 20000 ms for at least two more requests, and then pauses, stops and destroys the screen. It settles 500 ms, records the count, settles another 4000 ms and asserts the count has not moved. DetailScreenTest does the same thing for DetailActivity and getMovieParts.

The sequence depends only on the activity class, the intent and the endpoint name, so it fits as a method on Relay. Relay already owns the counts and the replies map, which makes it a natural home, and a static helper in a test class would be less fitting. The method should take a Class<? extends Activity>, an Intent and the name, and keep the same waits and the same assertEquals. I also drop the fail method, since this method will probably be its only caller, and move the Robolectric and ActivityController imports from both tests into Relay. Both tests keep passing `open` as the intent.